The rewarded-video completion handler in AppActivity dispatches a reward to the game by branching on watchType and evaluating a JavaScript snippet for each case. Every branch names its snippet variable differently (sctp0, sctp1, and so on), several branches reuse names that don't match their watchType, and one branch carries a stray empty statement. This makes the block hard to read and invites copy-paste mistakes whenever a new reward type is added. Please tidy the block so each branch reads uniformly, without changing which script runs for any watchType or when the next ad loads.

The handler checks watchType from 0 to 14 in one if/else-if chain. Each branch builds a string that calls cc.find on a node path, then calls a method on one of its components. Examples are Sudoku_GamePlay.SudokuVideoReward(true), 2048_GamePlay.prop_back(true) and AddOne_game.relive(). The branch hands that string to Cocos2dxJavascriptJavaBridge.evalString. After the chain, LoadingVideo() runs regardless of which branch matched, including none.

The trouble is only in naming. Branches 0 through 8 use sctp0 to sctp8, but 9 to 12 reuse sctp5 to sctp8, and both 13 and 14 use sctp13. So a local name suggests a link to another branch that isn't there, and a reader scanning for sctp5 finds two unrelated scripts. Branch 1 also has a lone semicolon on its own line after the string. It does nothing, but it looks like something was deleted. Each of these locals lives inside its own braces and is used exactly once, so the numbered suffix adds nothing.

I will give every branch the same local name, script, and drop the stray semicolon. Each declaration sits in its own block, so the shared name does not clash. I considered a table from watchType to node path and method call, or a helper that takes the node name, component name and method. Those would shrink the code more. But the component name does not always follow from the node path. Canvas/change_script uses the AddOne_game component. Some calls pass true and relive() passes nothing. Branches 3 and 4 run the same prop_eliminate script. A data-driven rewrite would have to copy every one of those quirks exactly, and that is real risk for what should be a readability pass. Keeping the chain and only unifying names keeps each script byte-for-byte the same.

On edge cases, I will not touch the string text at all. That includes the escaped quotes, the node paths and the boolean arguments, since the JavaScript side probably matches these names exactly. The duplicate behaviour of 3 and 4, and the shared ShowVideoReward vs ShowVideoReward1 split between 13 and 14, stay as they are. The comment above the chain describes what each range grants, and it still holds. A watchType outside 0 to 14 still falls through with no script evaluated and still reaches LoadingVideo(). The Chinese inline comments on several branches stay where they are.

Nothing else in the file should need to change. The variables are local to their branches, so nothing outside refers to them. I'll check that no other method in the class builds these scripts with similarly numbered names that might be worth aligning. Any such change would be a separate step.

For tests, the useful guarantee is that each watchType still evaluates the same string. A test could stub the evalString bridge and drive the reward callback with each value from 0 to 14. It would check the exact script captured, and that 3 and 4 give the same text. It would also check that an out-of-range value evaluates nothing, and that LoadingVideo runs in every case.